The draw-ad view holder no longer compiles. The feed item classes now live under a different package, and the shared RecyclerView wrapper has a common holder base that every other list holder uses. It should build again and fit in with the rest of the feed's holders.

DrawAdViewHolder imports KsDrawAdItem from app.main.core.feed.item, but the feed item classes now sit under core.app.main.feed.item. It also extends RecyclerView.ViewHolder. The sibling holders (TTDrawAdViewHolder, VideoViewHolder, the message and king-kong holders) are moving to RecyclerView.BaseHolder. The adapters' HolderFactory.create and VideoFragment's callbacks such as onViewDetachedFromWindow now return or take BaseHolder. So a holder typed as ViewHolder would no longer fit what the factory hands back or what the fragment receives. VideoFragment still checks instanceof DrawAdViewHolder, so that check only stays meaningful if the class is a BaseHolder.

The fix is narrow. I point the import at the new package and switch the superclass to BaseHolder, the same as TTDrawAdViewHolder. I won't add an adapter or a cast in the fragment, because that would keep two holder hierarchies alive. I still need to check that BaseHolder provides the constructor and helpers this class relies on, such as findView and the fragment holder. A build plus scrolling a feed with a draw ad, confirming stopAnimators still runs on detach, covers it.